The grouped notice list shows one row per organisation and notice type. That row is not reliably the group's newest notice, so the preview text can be stale. Each group's row should show its most recent notice, meaning the one with the latest FTime.

Today queryListByGroup selects * from a subquery ordered by FTime, then groups by FOrgId and FType. For a bare-column SELECT with GROUP BY, SQLite does not define which row of each group the non-aggregate columns come from. Relying on the inner ORDER BY only works by accident. The outer ORDER BY FTime DESC sorts the groups, but each group's representative row is still arbitrary.

SQLite has a documented rule: when the only aggregate is a single max() or min(), the bare columns take their values from the row that holds that max or min. Adding max(FTime) to the select list pins each group to its newest notice. I considered a correlated subquery or a join on max(FTime), but that is heavier and can produce duplicates when FTime ties. The extra column the rule adds should be harmless for queryNoticeList if it reads columns by name, which still needs a look. The null args still trigger the per-group unread counts, and I'm updating the comment to say each group's row is its newest notice. A test should insert several notices for one org and type pair with different FTimes and assert that the grouped row is the latest one.